The Robolectric test helpers can start an activity, but they have no way to act out a player who leaves an activity for another screen and then returns to it. Tests for the level list need exactly that. One such test plays a level and then checks that the level list shows the updated logo count when the player comes back. A test needs a simple way to resume an activity it has already started.

Today `Helpers.start` builds the activity with `Robolectric.buildActivity(activity, intent).setup()`, takes `.get()` at once, idles, and returns only the activity. The `ActivityController` is thrown away. Without it, a test cannot drive the later lifecycle callbacks, and those callbacks are probably where an activity such as `GameLevelsActivity` refreshes its counts. I could have tests return the controller themselves or construct their own, but that would change every caller of `start`. Instead I'll keep `start`'s signature and keep a static map in `Helpers` from each started activity to its controller. A new helper can then look up the controller and run pause, stop, restart, start and resume, which is the real back-navigation sequence, and then idle so posted work settles.

The map is static, so it has to be cleared in `freshGame` along with the other reset state. Otherwise activities from earlier tests would stay reachable and pile up. An activity that reaches a test some other way, for example through `Helpers.next`, won't be in the map. Calling the helper on it would throw a null pointer exception, so the helper only applies to activities launched with `start`. A test should start the level list, open a level, answer logos, come back, and assert that the counts in the list change.